Request helpers in app.network.retry use two different retry policy classes, TimeoutRetryPolicy and RequestRetryPolicy, even though they take the same timeout, retry count and backoff arguments. Every helper should use one shared retry policy type, so retry behaviour is consistent and easier to maintain.

In this due-date details helper, when obj1 is non-null I build a TimeoutRetryPolicy with a 7000 ms socket timeout, 3 retries and a 1f backoff multiplier. The user details helper does the same. Other helpers, such as the category banner, category landing, shortlist merge, restricted products and order menu helpers, use RequestRetryPolicy with the same three arguments: 20000 ms and a retry count of 1, 3 or 5. Two names for one concept make it unclear which to pick. I settle on DefaultRetryPolicy and keep each call site's values exactly as they are. Tuning the numbers is a separate decision, so this stays a pure type swap.

Every import and construction site moves over together. I still need to check that DefaultRetryPolicy accepts (int, int, float) and that sendJsonRequest accepts it wherever the old types were passed. Then I can decide whether the old classes can be dropped. A test should confirm that each helper still hands a policy carrying its original timeout, retry count and multiplier to the request helper.